The drag-scroll and fling handling that every scrollable list and the thumbnail strip use is reached through a static field on TT365 called connectionThread. That name suggests network I/O, so anyone reading touch code is misled about what these calls do. The shared scroller should be reachable under a name that says what it is. Touch behaviour must stay exactly as it is now.

Today every touch-driven view reaches the same shared object through TT365.connectionThread. This includes LoginScreen's list handling, SettingsMenu, SettingsPanel, ThumbnailStrip, GroupList, FrList and LayoutPanel2. On press each one calls beginSession(this), or beginSession(list) in LoginScreen, and keeps the boolean result as needsRedraw, handled, ownsTouch, scrollStarted, canScroll or showScrollbar. LayoutPanel2 ignores the result. The views then call setAxis(2) for vertical lists, or setAxis(1) for the thumbnail strip, and queue a Layout with flags 0 and index 0. Later calls to addPoint send flags 1 or 2 with the elapsed milliseconds in index. None of this is connection work, so the field name is simply wrong for its role.

I'm renaming the field on TT365 to scroller and changing every call site to match. I'm not adding a wrapper or alias, because keeping connectionThread alongside it would preserve the confusion. Only the reference changes; the arguments, the order of beginSession, setAxis and addPoint, and the timing base stay the same. Other files that touch the field still need a look, including wherever TT365 creates it and anything that may use it for real networking. A clean build is the main check. A test should confirm that a press, move and release on a tall list still produces the same queued points (flags 0, 1, 2 with index times) and the same beginSession result.